In the topics list, row views get reused between the back row and the content rows, and styling leaks across. A content row can show the back arrow it inherited, and the back row can stay highlighted. Every row should look right, whatever it showed before.

The back row sets its own look: `ViewUtils.setTintedImage` puts the grey `ic_back` on `iconView`, the title turns grey and `checkView` is hidden. It never sets the background, though. The content branches already set background, text colour and tint, but they never touch `iconView`. So a holder that last showed the back row keeps its arrow when it is bound to a content row. A holder that was highlighted keeps the highlight when it becomes the back row. The fix is to make each branch fully own what it shows. Content rows clear the icon drawable. The back row resolves `android.R.attr.selectableItemBackground` from the theme and applies it, which matches the unhighlighted look.

The test should create one holder, bind it to position 0 (the back row) and then to position 1 (a content row), and check that the icon ends up hidden. That check assumes an empty drawable leaves `iconView` hidden. I still need to confirm that `IconTextHolder` or the view itself behaves that way.